In the shop-application screen, a bad server reply can crash the app. When the image upload returns a body that is not JSON, or one with no string "msg", parsing throws inside the upload callback. When the area lookup or the shop-category lookup fails, for example on a network error, the exception escapes the background coroutine. Either failure should leave the app running. The upload should go through its normal failure path, and a failed lookup should show the user an error toast instead of crashing.

Today the upload callback in ApplyShopViewModel builds a JSONObject straight from `it.body()?.string()` and casts `jo.opt("msg")` to String. An empty or non-JSON body makes the constructor throw. A missing "msg" gives null, and the cast throws. `queryArea` and `queryShopType` call `viewModelScope.launch(Dispatchers.IO)` with no handler. Any exception from `getAddress()` or `getCateInfo()` therefore reaches the default uncaught handler, and that kills the process.

For the upload I wrap the parse in `runCatching` and fall back to an empty JSONObject. I also read the message with `optString("msg")`, which returns "" when the key is missing. With those two changes, `optInt("success")` on a garbage reply is 0, so the call takes the existing non-success branch. I judge that better than catching around the whole callback, because the rest of the flow stays as it is. The `jo.opt("data") as String` cast on the success branch is left alone and still needs a look.

For the coroutines, I add one CoroutineExceptionHandler on the ViewModel that shows `showToast("错误：${e.message}")`. I put it in the launch context next to Dispatchers.IO. Wrapping each body in try/catch would also work, but one handler covers both lookups and any later ones. AuthViewModel and PersonalViewModel parse their upload replies the same way, so they need the same guard. A test should check that a non-JSON or msg-less upload reply does not throw and goes down the failure path. It should also check that a failing area or category request shows the toast and does not crash.